The helpers for opening external destinations and composing support emails are spread across several small utility classes, so different screens reach the same behaviour through different entry points. The update-app prompt, the support action screen and the support center should all go through one shared activity helper, keeping current behaviour.

In ViaRiderActivity, onUpdateClicked reports the positive click through viewModel.onPositiveClick and then calls ExternalLinkOpener.openAppStore(this) to send the rider to the store listing. Support email is similar: SupportCenterActivity goes through SupportEmailUtils.sendEmailByOption, and SupportActionActivity calls ActivityUtils.createSupportEmailIntent. All three do activity-level work through separate classes. I want a single home, ActivityUtils, so here I swap the store call for ActivityUtils.openPlayStore(this) and replace the ExternalLinkOpener import.

I keep the current call sites and only change which helper they call. I don't add a wrapper in the base activity, because the other screens would still need a shared helper anyway. The support screens move to ActivityUtils.sendAboutEmailAsync with the same credentials, address, ride id and intent callback. openPlayStore has to behave the same as openAppStore, including when no store app is installed. That case and the positive-click tracking still need a look, and a test should pin down that tapping update opens the store intent.